The change-phone screen sometimes masks the wrong digits of the current number. When the middle digits also appear elsewhere in the number, as with a number of repeated digits, other parts get starred out too. Only characters 4 to 7 should be hidden. Tapping Next when no current number is loaded should not crash the screen.

Right now the masking takes `mobile!!.substring(3, 7)` and passes it to `replace`. That swaps every match of those four characters anywhere in the string, starting from the left, not the one slice at index 3. For "11111111111" the first match starts at index 0, so the leading digits get starred and the number comes out as "********111". The fix is a positional replacement with `replaceRange(3, 7, "****")`, which keeps characters 1–3 and 8 onward whatever the digits are. The existing length check still guarantees the range is valid. I'll update the comment so it no longer suggests the extracted substring matters.

In the `tvNext` branch, `mobile!!` throws if `mobile` is null. I'll bind `val oldMobile = mobile ?: return` before `showProgressView()`, so a null number returns without leaving a spinner stuck on screen. Tests should check that "11111111111" displays as "111****1111" and that a Next click with a null number does not crash or show progress.